WeChatPayCallback fails to compile after the shared callback interface moved into the network library and the WeChat payment entry point was reworked. It should hand the server's prepay order to WeChat again, so inviting-flow payments work like the other payment paths.

Right now WeChatPayCallback implements ResultCallback from the old result package. On a result it casts the object to WeChatPayBean and calls PayManager.instance.payByWeChat with the bean's data. The callback interface now lives at com.almetia.netlib.callback.ResultCallback, and the pay.PayManager I'm writing exposes startWeChatPay(WeChatPayBean.WeChatPayData) instead of payByWeChat. That method builds a PayReq from the appid, partnerid, prepayid, noncestr, timestamp, package_info and sign fields and sends it through the WeChat API. So this class no longer resolves on either count. The fix is only to swap the import and the method name. The body stays the same, including the cast and the unused read of InvitingActivity.DEFAULT_FLAG. I'm leaving those alone so this change stays a rename and nothing more.

The same rename has to reach most other ResultCallback users. AuthUiClickListener needs the same pay call change. PayResultCallback, the reset-password, log-off and complain callbacks, and several other classes need the import change. I still need to check that no caller of payByWeChat remains anywhere. I also need to confirm that onResult(Object) is still the signature the netlib interface expects. A useful test would give the callback a WeChatPayBean and check that startWeChatPay gets that same data object. A null result would still fail with a NullPointerException when weChatPayBean.data is read, same as today.